When the system recreates the player screen while the recordings calendar is open, for example on a rotation, the calendar dialog comes back empty. It shows no dates and no camera name, and picking a day does nothing. After recreation the calendar should close itself instead of lingering as a dead sheet.

Today the no-argument constructor of CalendarDialogFragment sets mName to an empty string and leaves mPresenter null. The fragment manager uses this form when it restores the dialog after a configuration change. In onCreateView a null presenter just means attachView is skipped, so the sheet inflates with nothing behind it. There is no camera, no strategy and no focus date, so it shows no dates and the name is blank. I could try to persist those inputs in arguments and rebuild the presenter, but the dialog is a short-lived picker that the user can reopen with one tap. Closing it is simpler and honest. When mPresenter is null I call dismissAllowingStateLoss, which is tolerant of running during restoration, and I update the constructor's comment to say this form exists only for system recreation.

The test opens the player for one camera and clicks singlePlayerRecordsButton. It pumps until the "CALENDAR" fragment exists, then calls recreate on the controller. It pumps until that tag is gone, which pins down that a recreated calendar closes.